The ASN.1 type classes hardcode universal tag bytes such as 0x01 for BOOLEAN, 0x02 for INTEGER and 0x05 for NULL as bare literals. These are scattered through parsing checks, error messages and encoders. Each tag should be named in one shared place so the code reads clearly and the same tag cannot drift between uses.

In BOOLEAN the tag appears three times: in the private constructor that builds the FF/00 encoding, in the comparison after `_run.next()`, and in the cast passed to `ASN1.Factory.toString` for the error message. The other type classes repeat the same pattern with their own literals. Time.generate even switches on decimal 23 and 24, so the tag values are hard to spot. I'll refer to named byte constants on ASN1 (BOOLEAN, NULL, INTEGER and so on) everywhere. Switch case labels need compile-time constants, so these must be static final bytes.

Behaviour must not change. In BOOLEAN the tag check still runs unconditionally. In OCTETSTRING only the error text and the encoder switch to the constant, and the 0x04 bit-mask test stays as it is. UTCTime keeps its isTagged fallback. Tests should pin that BOOLEAN round-trips true and false and that a wrong tag still raises ParseException with the same message.